TextBox still points at the old font package and old method names on Effects and on the inline icon objects, so it no longer lines up with the renamed APIs the rest of the UI now uses. Bring it in line so the project builds consistently again.

TextBox imports Font from app.gfx.text, and hide() clears the visible flag and resets mode. It also calls Effects.close on the layout handle. When painting a line, it places each inline icon by writing bounds.x and bounds.y, then calling moveTo(cursorX, rowY), painting the icon, and advancing cursorX by the icon's width. Across the codebase the font now lives in app.graphics.font. Other screens, such as MapScreen, already use Effects.paint where they used Effects.render. So TextBox is probably one of the remaining callers of the old names.

I only rename here: the import, Effects.close to Effects.remove, and the icon's moveTo to setPosition. The logic stays as it is, including the explicit bounds assignment before positioning. Actor keeps a moveTo that shifts to 1/256 pixels. The icon type probably isn't Actor, but whether setPosition takes pixels still needs a look. A build, plus a check that icons land at cursorX and rowY and that hide releases the layout, covers it.